When the activity lookup inside the widget's update handler fails, the widget is still built, but with a null intent handed to PendingIntent.getActivity. The widget should still build and update in that case instead of relying on a null intent.

In WidgetProvider.onUpdate, intent starts as null and is only assigned inside the try block that resolves the target activity class. If that lookup throws, the catch prints the stack trace, and execution falls through to PendingIntent.getActivity(context, 0, intent, 0) with intent still null. The existing comment even admits this: the widget gets a pending intent with no target. Passing null there is probably what breaks the update rather than producing a harmless no-op.

The smallest fix is to initialise intent to an empty new Intent() instead of null. If the lookup succeeds, the try block presumably still sets the real intent, so the success path keeps its current behaviour. On failure, the widget gets a valid but targetless intent, so clicking probably does nothing. I could instead bail out early or skip setting the click handler, but that would be a larger restructuring. The comment needs to say "empty" instead of "null". A test should force the class lookup to fail and check that onUpdate completes and the widget is still updated.